When the web view binding runs with some of its callback holders unset, it crashes with a null pointer instead of binding. This applies to the scheme-URI handler, the page-load-start callback and the page-load-finish callback. A missing holder should leave that listener unset, so screens that do not supply every callback still load their page.

In the block guarded by `(5L & dirtyFlags) != 0L`, the binding reads `onPageLoadSchemeInvoker.onPageLoaded`, `emptyViewCallback.onPageEvent` and `refreshCallback.onInvoke` directly and passes them to `webView`. If any of those variables is null when the block runs, dereferencing the field throws. Then `loadUrl(webUrl)` is never reached and the page never loads. The fix is to guard each read: pass null to the setter when the holder is null, otherwise pass the field. I am doing this at the call site, not by skipping the setter. A skipped setter would leave a stale listener from an earlier bind, and passing null clears it.

The setters `setOnLoadSchemeUri`, `setOnPageLoadStart` and `setOnPageLoadFinish` probably accept null, but that still needs a look. `progressChangeCallback` is wrapped in a new `ProgressCallbackAdapter` and `pageTitleCallback2` is passed straight through, so I leave those two as they are. A test should bind with each of the three holders null, both alone and together. It should confirm there is no exception, the listener is cleared, and `loadUrl` still runs.